Tapping the calculate button rebuilds the planet list as a raw, untyped ArrayList, which draws unchecked/raw-type warnings from the compiler. The list should be created with proper generic typing so the build stays clean and type mistakes are caught at compile time, with calculation behaviour unchanged.

In the click handler of CalculateAgeListener, every tap assigns activity.planetList a fresh ArrayList so the rows are replaced rather than appended. It then fills that list with PlanetRecord entries built from the day count via Calculations.divide. The instantiation uses the raw type, so the compiler flags it as unchecked. It also loses the element type at the creation site, even though everything added is a PlanetRecord.

The smallest fix is the diamond operator, which lets the compiler infer the element type from the declared type of planetList. I'd rather not spell out the type argument explicitly, since that duplicates whatever the field declares. The field is probably already declared generically, but that still needs a look. If it is raw too, the diamond would infer Object and the warning would only move. Runtime behaviour is identical, so a test only needs to pin down that each tap still yields a list of the same records, replacing rather than accumulating.